The profit/loss fragment contains several casts that do nothing, such as casting the result of findViewById or inflate to View when that method already returns View. Lint and the IDE flag these as redundant casts, which adds noise to inspection reports and makes the code harder to read. We want this fragment, along with the other profit/loss classes and the price alert screen being tidied at the same time, free of these needless casts. No behaviour should change.

In this fragment, the progress bar and refresh icon lookups in the action-bar refresh code, the layoutHeader and viewFingerprint assignments during view setup, and the inflation of dialog_adjust_cash in the adjust-cash dialog all wrap a call in a (View) cast. findViewById and LayoutInflater.inflate already return View, and every target here is declared as View. So each cast is an identity conversion that the compiler accepts and ignores. Dropping it changes no bytecode and no behaviour. It only removes a lint warning.

I keep the narrowing casts that sit right next to these, such as (LinearLayout) for lockView, (TextView) for hintTextView, (Button) for passcodeButton and (EditText) for the dialog's cash field. Those are real downcasts: the declared types need them to compile, and they check the widget type at runtime. The aim is to remove only the casts that do nothing. A broader rewrite, for example using generic lookups everywhere, is out of scope for a cleanup like this.

The same pattern shows up in the sibling classes, and I clean those in the same pass: View casts in the selection fragment and drawer adapter, a (long) cast on an int position that widens implicitly, and (double) 0 where the literal converts on its own. In the price alert screen, the (long) cast on Helper.parseLong is redundant only if that helper already returns long, so I confirm its signature first. The same goes for listStocks in the transaction adapter: the (PortfolioModel) cast can go only if the list is typed with that element type, which I check. No new tests are needed. A clean compile plus the lint warnings disappearing is the check, and the existing UI flows should behave exactly as before.